The IRC zone's configuration screens, including the aliases page, refer to the classes they depend on by short, meaningless names. Examples are the skin layout panel, the skin string provider, the GUI string constants, the alias XML writer and the debug tracer with its severity levels. Reading or changing this code means checking every such reference to learn what it is. We want those collaborators to have descriptive names wherever they are used. The aliases page, and the screens around it, must keep behaving exactly as they do now.

Right now the aliases configuration GUI builds its skin layout with `new m()` and fetches its text provider from `qnext.external.services.irc.qnext.a.b.a.getInstance(api.getSkin())`. If setup fails, it reports through `qnext.external.services.a.a.a.traceErr` at level `a_2.ERROR`. Both `activate` and `getActivationMessage` return the status text for `a_2.CFG_ALIASES_STATUS`. On save, the page casts the layout back to `m` and splits the aliases text area on "\n". It hands the resulting array to `b.save` to get an XML string and applies that string to the configuration cast as `KIRCZoneConfiguration`. Any exception is traced at `a_2.WARNING`. The logic is fine. The difficulty is that almost nothing in it says what it refers to, and `a_2` even means two different things depending on the package.

Adding comments at each call site would not fix this. The same classes are used from the client window, the default-channel page and the zone wizard controller, and every one of them has the same problem. The durable fix is to give the classes real names once and update every reference. So `m` becomes `AliasesPanel`, `b` becomes `AliasXmlWriter`, the GUI `a_2` becomes `IrcGuiConstants`, and the string provider becomes `SkinStringProvider`. The tracer becomes `DebugTrace` in a `debug` package, with its levels in a nested `TraceLevel`. Since this moves the tracer to a different package, every caller's fully qualified reference changes too, not only the imports.

This is a rename only, so I am keeping behaviour fixed. The constant names `CFG_ALIASES_STATUS`, `ERROR` and `WARNING` stay the same, and so do the split on "\n", the cast to `KIRCZoneConfiguration` and the warning-level trace on failure. Some odd spots I am leaving alone because changing them would widen the scope. These include the `getAlisesTextArea` spelling on the panel, the catch variable named `e` in a class that extends `e`, and the superclass `e` itself.

The work has to cover every user of these classes together, or the project will not compile. That includes at least the client GUI, the default-channel GUI and the wizard controller, which also pick up descriptive names for their own collaborators. The renamed classes' declarations must change too. There are probably further references elsewhere in the IRC module, so I will search for the old fully qualified names before I consider this finished.

A full build is the first check, since a missed reference fails to compile. Beyond that, tests should pin down that the aliases page behaves the same after the rename. Saving the same text-area content should produce the same XML for `applyAliasesXMLString`. A configuration that is not a `KIRCZoneConfiguration` should still trigger a warning-level trace and leave the aliases untouched. `activate` and `getActivationMessage` should still return the aliases status string from the skin.